The Robolectric test classes for the PDA app tag their Javadoc comments with job labels such as "Job 1 and 2", "Job 3", "J4" and "J6". These labels refer to a numbering that a reader of the code cannot look up, so the comments are harder to follow than they need to be. Each class and test comment should say plainly what behaviour it covers, without these job tags, so that the tests can be read on their own. The tests' behaviour stays exactly as it is.

The put-away test class opens several test comments with job tags. One says "Job 1 and 2: the lists by tab and scanned code…", another "Job 2 with several tasks…", and others "Job 3: a back-room task…" and "Job 4: manual shop-floor replenishment…". The settings, login and main-menu test classes do the same in their class comments with short forms like "J4", "J1", "J6", "J2", "J3" and "J5". Nothing in the code defines these numbers. A reader either has to know an outside numbering or ignore the prefix, and the two styles ("Job 3" and "J3") make it worse.

My fix is to drop the prefixes and keep the plain description that follows them. Most comments still read fine once the tag is gone. "Job 2 with several tasks" is the exception, because it leans on the tag for its subject. For that one I name what Job 2 was: a goods with several shop-floor tasks, matching the method name severalShopFloorTasksCommitByRow. I could instead build a key that maps job numbers to descriptions. That would only keep an index nobody maintains, so I am not doing it.

This touches comments only, so no test logic, assertion or method name changes, and there is nothing new for a test to pin down. The suite should run and pass as before. I should also search the rest of the test sources for other "Job n" or "Jn" references, so the cleanup is consistent and no stray tag is left behind.